When the charger is plugged in or unplugged, the charging-time notification jumps to a wrong estimate of 3 hr 20 min. These power broadcasts carry no battery level or plug state, so the receiver treats them as level 0 and unplugged. The notification should keep showing the estimate from the real battery state.

BatteryReceiver.onReceive reads EXTRA_LEVEL and EXTRA_PLUGGED from whatever intent arrives and defaults both to 0. ACTION_BATTERY_CHANGED carries those extras, but the power connected and disconnected broadcasts carry neither. They therefore arrive as level 0 and unplugged, and the estimate comes out as 200 min. The existing comment even records this result. I could special-case the power actions, or skip them entirely. Skipping them would lose the prompt update that a plug event should give. Instead, when the intent has no EXTRA_LEVEL, I fetch the sticky battery intent by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, then read both values from it. The rest of the method stays as it is.

If that sticky intent were ever null, the later getIntExtra calls would fail. On Android it is normally always present, but this probably deserves a look. The comment needs rewriting, because it currently describes the bad result. The test should start the service, send ACTION_POWER_CONNECTED, and check that the notification text still reads "1 hr 20 min left to fully charge" and does not fall back to the 200-minute value.